Failures in ProjectApprovalRuleDB are only logged, never surfaced. If setupData hits an exception, or destroy's delete throws an SQLException, callers carry on as if it worked. Callers should see these failures so they can react instead of silently continuing with bad state.

Right now setupData catches any Exception, logs it at SEVERE via LogMgr with the message, and then carries on. The destroy path does the same for an SQLException from destroy(ctx, Id, TABLENAME). The comment there even says the caller returns normally, so a failed delete looks exactly like a successful one. I want to keep the log line, because it gives context, and then pass the failure on. In destroy I rethrow the same SQLException. That probably fits because the method already declares or handles SQLException, but I still need to check its signature. In setupData the catch is broad and the method may not declare checked exceptions, so I wrap the exception in a RuntimeException rather than changing the signature.

I also update the comment in destroy so it no longer claims the exception is swallowed. The empty isForceCascadeDelete branch and the empty finally stay as they are. Callers of setupData and destroy now get exceptions they never saw before, so their error handling still needs a look. A test should make the delete throw and check that destroy rethrows the same SQLException. It should also make setupData fail and check that a RuntimeException wrapping the cause comes out. In both cases the SEVERE log should still be written.